In SplashFragment's requestPermission method, the local array of runtime permissions is named Permissions, with a capital letter. That breaks Java naming conventions for local variables and looks like a class name. The variable should follow lowerCamelCase, and the permission request should behave exactly as it does now.

requestPermission builds a String array of Manifest permissions, such as WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE. It passes that array with request code 100 to PermissionChecker.requestPermissions on _mActivity. The local is called Permissions. An uppercase local reads like a type name, so a reader may briefly mistake it for a class, and linters flag it. The fix is a pure rename to permissions.

The variable is local to this method and is referenced only in its declaration and in the one requestPermissions call. Those two places are all that need updating, and no other file depends on the name. I keep the odd spacing before .requestPermissions, the array contents and code 100 as they are, so the rename stays minimal and the activity's result callback keeps receiving the same request. No behavioural test applies; compiling confirms nothing was missed.